The study record screen's pager, with its history, completed courses and projects pages, should survive pages being torn down and rebuilt, for example after the activity is recreated. Today the adapter hands back the same fragment objects every time, so recreation can break or crash it.

Right now `fragments` is a `SparseArray` of three fragments built once, and `createFragment` just returns `fragments[position]`. `FragmentStateAdapter` expects `createFragment` to return a new instance every time it is called. It calls it again when a page that was dropped is needed, or when state is restored. Handing back a fragment that was already added, or one tied to an old host, can throw or leave a page blank. So `createFragment` should build a new fragment from the position: 0 gives `StudyHistoryFragment`, 1 gives `StudyCompleteCourseFragment`, and anything else gives `LorroVioFragment`. It then stores that fragment in `fragments` so callers that look pages up by position still find the live one.

The item count is the edge case. The comment says it follows the entries. If `getItemCount` reads `fragments.size()` and nothing fills the array up front any more, the count would be zero and the pager would never ask for a page. So I need to check what fills the array today and make sure the count stays three.

Anything that reads `fragments[i]` before that page is created will now get null, so those callers need a look too.

A test should show two things. First, calling `createFragment` twice for the same position gives two different instances, and the array holds the newer one. Second, the pager survives activity recreation without a crash.